The QR scan screen in ScanCodeFragment drives the camera by reaching straight into the camera library's private state. It takes its locks, sets its fields, and calls opaque helper classes whose names say nothing. Other spots in the fragment, such as the toolbar binding, view-model observation, injection and the back-press callback, use equally unclear helpers. Nobody can safely change or review this screen, and a library update could break it without warning. The camera and fragment wiring should use the libraries' public, documented APIs. Behaviour must stay the same: one shared camera provider, frames analysed on a worker thread, a clean stop and restart, and the error dialog restarting the camera.

Right now startCamera builds the camera provider future by hand. It locks on sharedProvider.a, reads and caches sharedProvider.b, and then chains the future through several short-named helpers to get providerReady. The image analysis use case comes from an analysis builder and config helpers. Attaching the analyzer means taking imageAnalysis.p and then analyzerImpl.t0, writing X and i0 together, and calling m() only when q was null. stopCamera mirrors this: it resets X and i0, sets c to 2 and calls o() only when q was set, then nulls q. The real trouble is that these meanings exist only in the comments. The field names tell nothing, and correctness depends on matching internal state machines.

Each of these hand-rolled sequences has a public counterpart. ProcessCameraProvider.getInstance already shares one future per process, so I drop the manual lock and cache. ImageAnalysis.Builder().build() replaces the config plumbing. setAnalyzer(executor, analyzer) sets the analyzer and executor atomically and handles the attach transition. clearAnalyzer() does the detach half. unbindAll() replaces f(), and addListener replaces providerReady.a. Because the library handles these guarantees, I keep only the comments that still describe intent, for example that the analyzer and executor are set together. I could tidy up the manual locking instead, but that would keep the fragment tied to internals that can change under it.

The rest follows the same idea. The toolbar becomes LayoutTitleBarBinding.bind, and its title view is titleText. Injection becomes AndroidSupportInjection.inject(this). The back callback becomes ScanBackCallback(this), and the frame wrapper becomes ScanFrameAnalyzer(currentAnalyzer). The state observer now goes through FlowCollector.observe with viewModel.state.asFlow(). That means state is probably LiveData, and I need to confirm that. The imports for CameraX, H_2 and d_2, and for the view-model and method-reference helpers keep their current local names through aliases, so call sites stay small. For the error dialog I pass the title, message, icon and listener positionally. I still need to check that showErrorDialogWithText declares them in that order, because a swapped Int would compile and show the wrong text.

In stopCamera, the analyzer's fields look different from the names I expected. The detector sits behind handle, the executor behind current, and the stopped marker is flag. I cast each Lazy's value to Closeable or ScanExecutor. I should open ScanController to confirm those properties hold what I think they do. If handle's value is not Closeable, the cast fails at runtime instead of at compile time.

Some edge cases to keep. stopCamera can run before any start, so cameraController and analyzer may be null, and the null checks must stay. A repeated start from onResume or the error dialog must still call unbindAll on the old provider before the field is replaced. A close failure is only an IOException being logged, so the executor shutdown and the flag are still set. startCamera still calls providerReady.get() synchronously, and I'm not changing that blocking behaviour here. The flash button still becomes visible at the end of the start path.

A test should run a start, stop, start cycle on a device or in Robolectric. It should assert that frames reach the analyzer after each start, and that clearAnalyzer leaves no analyzer after stop. It should check that the executor's shutdown flag is true and flag is set after stop. It should confirm that the error dialog's listener restarts the camera, and that the toolbar title shows string 2131952722. A check that getInstance is reused across starts would pin down the shared-provider behaviour that the old lock was meant to protect.